The immutable-map type appears under different names across the codebase: FrozenMap in the Drive ACL fixer dialog fragment, ReadOnlyMap elsewhere. Readers and tooling should find one consistent name everywhere. Behavior must not change.

DriveACLFixerDialogFragment imports FrozenMap from unnamed. In addOptionViews it builds a map from radio-button id to DriveACLFixOption with a FrozenMap.Builder. Other files that change alongside this one refer to the same kind of builder-backed map as ReadOnlyMap or ImmutableMap. In CompositeCardFactory, the builder methods are being renamed from a() to put() and build(). The problem is naming, not logic. I will switch the import and the builder type in addOptionViews to ImmutableMap. The loop and how the built map is used stay as they are.

I will not add a local alias or keep FrozenMap around as a wrapper. Keeping two names for one type is the very inconsistency I want to remove. The builder method calls later in addOptionViews probably still need a look, in case they use the older short names. Other callers of FrozenMap or ReadOnlyMap elsewhere need the same treatment. A good check is that every option still maps to its button id after the build.